The binding classes match data-binding variables by hard-coded integer ids such as 30 for model. If the generated id table ever renumbers, these bindings silently stop accepting their variables or notify the wrong property. They should refer to the generated ids by name.

Today PostTimeBinding's setVariable only accepts the literal 30 as the model id, and setModel calls notifyPropertyChanged(30). The comment above the check says the same: only id 30 is accepted, and any other id returns false without storing anything. That number is whatever the generated BR class happened to assign to model at one point. If a variable is added or renamed, the ids shift and this class quietly stops matching. setVariable would return false, and listeners would hear about some other property. The same pattern appears in many sibling bindings: 49 for playCode, 22 for isSsqDlt, 57 for title, 56 for tips, and 30 for model elsewhere.

I'll import BR from app.ui.password and use BR.model in both places, so the compiler keeps the ids in sync. The check and the notification must use the same constant. The sibling bindings get the same treatment, and their stale comments naming the numbers probably need updating too. A test should show that setVariable(BR.model, ...) returns true and stores the model, that any other id returns false, and that setModel fires a property change for BR.model.